Several names in the data-signing helper and its neighbours mislead readers. The API token helper calls its first argument a user IP, though callers probably pass the interface name. The identify-key helper's parameters are described as a private key and a random seed. The client identifier field on the app service is misspelled. I want names that match what the values really are, with behaviour unchanged, so the signing code can be read and maintained without guessing.

Today `getApiToken` appends its first argument (named `userIp`) and then the default-formatted date from `timeSign` to a builder. My understanding is that callers pass the interface action there, not an IP, so the name and javadoc are wrong. `getIdentifyKey(privateKey, timeSign)` takes the md5 of the first argument, appends the second, and md5s the result again. The javadoc calls the second argument a random seed, but it probably receives the client key. `getClientId` returns `WLAppService.clientIdEntifier`, whose casing reads like a typo. I'm treating all of this as renaming only, with no change to how strings are concatenated or hashed.

Renaming parameters is safe for callers because Java binds arguments by position. The static field is different: every read and write of `clientIdEntifier` has to move to the corrected name, including wherever it gets assigned, so I'll search the whole project. I considered keeping the old field as an alias, but two static fields could end up holding different values, so a clean rename is better. In the same pass I'm tidying unclear locals elsewhere: `a`/`b` in ForgetPwdView, the `Proclamation` variable that shadows its class, `keyOunmDrawableId`, and `paramString1`. A test should check that both signing helpers return identical output for fixed inputs before and after. The compiler will catch any missed field reference.